The reach graph window no longer fits the reworked graph window base it extends. It still uses the old content hook, field names and setup steps. It should build against the new contract and open with its title, side panel and graph as before.

Today the window overrides initContent and, on the event dispatch thread, sets the title from description and builds a ReachGraphView from project, junctionName, resultName and description. It stores the view in panel, adds a west panel from createWestPanel, then calls initLayout and casts panel to ResultGraphView to call refreshGraph. The base class has been reshaped, as ResultsGraphWindow's new overrides also suggest. The content hook is now createContent, the fields are title, subtitle and note, and the view lives in a typed graphPanel, so the cast goes away. I am moving to the base's own hooks instead of keeping private copies of the old steps, so every graph window follows one sequence.

The side panel now comes from removeViewMenuItems, and removeEditMenuItems runs before graphPanel.initialize(). Those names are unclear for what they return or do, so I still need to check that the first really returns the west component. The old comment says the graph must draw after the layout is final. A test should pin down that ordering, the frame title formatted from note, and that the view sits in the centre.